The IMS code repeats the same string literals across several classes: the default profile resource name, the "ims://" token prefix, and the ":" separator in image set IDs. That makes drift between readers and writers likely. These values should be defined once and shared by every class that uses them.

In the profile manager, when no path is given, the fallback loads the classpath resource "ImsDefaultProfiles.txt". The debug log repeats that name as a second, separate literal, so a rename could leave the log naming the wrong file. ImsToken has the same problem with "ims://", which it writes in its prefix check, its error message, its split and createTokenString. ImsImageSetId builds its key with ":" and parses it with another ":". I'm moving these into shared constants on an ImsConstants class: DEFAULT_PROFILE_FILE_NAME, IMS_TOKEN_IDENTIFIER and IMAGE_SET_ID_FIELD_SEPARATOR. Each class then reads from one source.

Values must not change. split takes a regex, and ":" and "ims://" have no special characters, so behaviour stays the same. A test should pin down that image set keys and token strings still round-trip, and that the default profiles still load when path is null.